The hunger test checks the eating-speed bonus by posting a hand-built item-use start event with a guessed duration of 32 ticks. It never shows that a real player eating bread actually gets the shortened use time. The test should drive actual item use through the player's game mode and check the remaining use ticks. That way a regression in how the bonus is applied would fail the test.

Right now eatingSpeedShortensUseAndThePreviewStopsAtTheCap builds a LivingEntityUseItemEvent.Start by hand for bread with duration 32, posts it on the NeoForge bus, and asserts the duration becomes 16 when EATING_SPEED is 2.0. That only proves a listener halves a number I passed in myself. It does not prove the vanilla use path fires the event or uses bread's real duration. If the hookup moved, say to a mixin or another point in startUsingItem, the test would miss it. Related tests are moving the same way: the hardcore diminishing-returns test calls gameMode.useItem and checks isUsingItem, and the combat tests call knockback and doHurtTarget instead of posting events.

So I put bread in the main hand and call player.gameMode.useItem with the main hand. Then I assert getUseItemRemainingTicks is 16. I set the food level to 17 before using the item, because a full player can't start eating, so the player has to be hungry enough. The value 17 is still what the preview assertions further down rely on (nutrition 5, projected food 20, stopping at the cap), so moving the setter up doesn't change them. The LivingEntityUseItemEvent import goes away; NeoForge probably stays, since the file may still use it elsewhere. InteractionHand is needed.